The app's web screens have three problems. Every site shown in the in-app browser is granted the device location without being asked, but only the app's own pages should get it. When a member picks several files in an upload form, the page does not receive them all. A `mujipassport:` link that has no host part can crash the screen instead of being ignored. The location grant should be limited to the app's pages, multi-file picks should deliver every chosen file, and host-less links should not crash.

In `onGeolocationPermissionsShowPrompt` the chrome client calls `callback.invoke(origin, true, false)` for every origin. Any page the web view loads is therefore allowed location access, without the member being asked. The fix is to make the allow flag depend on the origin. There is a helper, `b.y.w.b0`, that takes the origin string. Its name is unclear, but I will use its negation as the allow flag, so it probably returns true for origins outside the app. Before relying on it I need to read what it actually checks. The retain argument stays `false`, so no decision is remembered between prompts. Keeping the decision inside this single callback is better than filtering which pages can load, because those pages still need to open; they just should not get the location.

In the file-chooser result handling, the code takes `intent.getData()` when there is a single URI. In that case it deletes the unused `cameraImageUri` and hands back a one-element array. In every other case it falls through to `handleFileResult(intent)`. When the picker returns several files, they arrive in `ClipData` rather than as the data URI, so they probably end up in the camera-capture path and the form loses the files.

For the multi-file case I will add a branch between the single-URI case and the fallback. It applies when the intent is non-null and carries clip data. It deletes the camera placeholder, just as the single-file branch does, and then builds a `Uri[]` with one entry per clip item and passes it to `filePathCallback`. The single-URI check stays first, so an intent that has both a data URI and clip data still behaves as it does today. An intent with neither still goes to `handleFileResult`. The same branch belongs in the product-detail fragment's result handler and in the agreement activity. The agreement activity also sets `EXTRA_ALLOW_MULTIPLE` when the mode is `MODE_OPEN`, which has to become `MODE_OPEN_MULTIPLE`. Otherwise it allows multiple selection on single-file inputs and not on multi-file ones. I still need to check how this fragment builds its own chooser intent, and whether it sets that flag correctly.

The scheme dispatch in `shouldOverrideUrlLoading` and in the brightness check when a page finishes loading all use `Uri.parse(url).getHost().equals(...)`. A `mujipassport:` URL without an authority returns a null host, and that throws before any branch can decide. I will flip each comparison to the form `"windowclose".equals(...getHost())`, and likewise for `change_maxbrightness`, `prepaidcharge`, `frommuji`, `coupons`, `search_barcode` and `coupon_qr_code`. A null host then simply fails every check and the URL falls through to the existing handling. This is smaller than adding a null guard in front of each `if`, and it keeps each condition readable in one place. The same pattern exists on `java.net.URI` in the web page fragment and in `PageWebViewClient`, so those comparisons get the same treatment.

Edge cases to keep in mind:
- Clip data with a single item still takes the new branch when there is no data URI, which is fine.
- An empty clip, if that can occur, would return an empty array. That probably reads as a cancel to the page.
- The camera placeholder has to be deleted only when files were actually picked, never when the capture itself is the result.

Tests should cover these cases:
- A result intent with three clip items yields three URIs in order, and the camera URI is removed.
- A single data URI still yields one.
- A null intent or an intent without clip data still goes to the old fallback.
- `mujipassport:coupons` or a similar host-less URL is handled without an exception and matches no branch, while `mujipassport://coupons` still opens the coupon list.
- The geolocation callback receives `true` for an app-owned origin and `false` for an outside one, with retain `false` in both cases.